The resign button on the reversi screen and the new-game button on the chess screen each draw a rounded box around their label. Today a tap on that box, away from the text itself, does nothing. Players reasonably aim at the whole visible button and see their taps ignored. The whole drawn box, out to its ends, should respond to a tap.

In t03 and bc2 the button modifier applies padding through mz2.H with 24 horizontal and 10 vertical. It puts the background with the rounded CornerShape first, applies that padding after it, and then appends Clickables.clickable after the padding. So the rounded shape the player sees covers the padding too, out to the box's ends, while the clickable node's hit area ends at the padding's inner edge, around the label. My fix is to reorder the chain in both places: background first, then clickable on it, then padding outermost via mz2.H(..., 24f, 10f, 0). That is likely to make the visible box and the tap region grow or shrink together. I am choosing the reorder over widening the hit area some other way because it keeps one modifier chain, changes no sizes, and leaves the click callbacks untouched.

The reversi test opens reversi/VS_HUMAN/NORMAL and finds the last text's bounds. It first checks that the pixel 16 dp past the label's right edge differs from the one at 40 dp, so the box really is drawn there. Then it taps at 16 dp and expects passColorState to read BLACK. The chess test does the mirror check on the left side after e2-e4 and expects the pawn back on e2.